The connections ranking and asset valuation screens are incomplete. On the ranking list, each row's explanation control should open a page titled "榜单说明". The asset valuation screen should load and show the user's asset number, for example 220. It should hide the "to test" entry once the user has a score, and its help control should open a page titled "人脉资产说明". Its detail control should open a list of the commission orders the user won, not orders won by other HRs. Each row shows the post title, the company, the income as "￥1000" and the place date. Without this, users cannot see why their asset has its value.

Right now the test walks the contacts flow only as far as the ranking screen. It checks that the sum reaches "220", the rank is "2" and the list under swipe_target has four rows. Then it taps action_title_sub and stops once an AssetValuationActivity opens. Nothing checks the explanation control on ranking rows. Nothing checks what the valuation screen shows or where its buttons go. The screens behind the help and detail buttons either do not exist yet or are not wired up, so I need to build them along with the test.

On the ranking side, each row's explain view should open an explanation page whose title reads "榜单说明". For the valuation screen, I want it to fetch the same figure the ranking shows and put "220" into R.id.number. Because the user already has a score, the to_test entry should be GONE rather than inviting another test. The help control should open a page titled "人脉资产说明". Both explanation pages are static content, so a simple activity that sets its title is enough. Reusing the ranking screen's layout would mix two unrelated pages.

The detail list needs the most thought. The data lives in two backend collections: "hiring.posts" holds the title and enterprise_name, and "commission.orders" holds post_id, hr_uid and place_time. I should filter orders by the current user's uid, then join each one to its post by id. I would rather do that join on the client, keyed on post_id, than assume the backend returns a combined record. If a post is missing, the row should still show, perhaps with blank fields, and must not crash. The list must leave out orders whose hr_uid belongs to someone else.

For the test, I seed three posts and three orders. Orders 71 and 73 belong to me and order 72 belongs to the other user. The test waits until the adapter reports exactly 2 items, which proves the filter works. It then reads the second laid-out row, which should be post 73: "技术总监", "丙公司", an income of "￥1000" and time "2026-12-03". That fixes the row order as the order the orders come back, which is also ascending by date here. I still need to decide whether sorting should be explicit. The income probably comes from a fixed per-order amount or a backend field, and I need to check which before hard-coding anything.

Beyond the new activities, the manifest must register each of them. The valuation layout needs the help, detail, number and to_test ids, and the ranking row layout needs an explain view. The detail row layout needs title, enterprise_name, income and time. The test also needs TextView for reading row fields. It reuses the stored user looked up by mobile "13800021002" to get my uid.